The public login method on BridgeClient is misspelled as "gatwayLogin". Callers have to type the typo, and the method is hard to find when searching for "gateway". Rename it to gatewayLogin so the API reads correctly and consistently, and update existing callers.

BridgeClient exposes the gateway login as gatwayLogin. It takes a GatewayInfoForBridge, submits the login to the single-threaded workers executor, and returns a LoginResultFromBridge. A later method reuses the same scheme with a 30-second limit, and its comment also uses the misspelled name. The only problem is the name. Behaviour is fine and I am not touching it. I am choosing a straight rename over keeping a deprecated alias. The alias would keep the typo alive, and the callers I know of are in this project. RelayServer calls client.gatwayLogin and has to change to gatewayLogin in the same step. The comment that points at the method needs updating too, so it still names something real.

Any other callers, reflection, or external consumers of this public method still need a search before renaming, because a missed one breaks the build or fails at runtime. Nothing else changes: the signature, the declared AvroRemoteException and Exception, and the future handling all stay as they are. There is no new behaviour for a test to cover. A successful compile of RelayServer and the existing login paths is the check that matters.